The food-flow Robolectric tests share their view and fragment lookup helpers by reaching into each other's classes. The restaurant, order and search tests call static helpers that live in the food home test and the search test, so each test class depends on the others' internals. Some of those helpers just forward to the app driver. Finding a view by its text, finding the fragment currently shown, and reading a screen's texts should be plain driver abilities that any test can use. That keeps test classes independent and lets new screens' tests reuse the helpers.

Right now FoodHomeTest holds two static helpers. find(root, text) walks the view tree depth first and returns the first TextView whose trimmed text equals the given string exactly, or null. fragment(main, type) loops over main.getSupportFragmentManager().getFragments() and keeps the last instance of the type, or null. FoodSearchTest has texts(root), which only forwards to AppDriver.texts. FoodRestaurantTest and FoodOrderTest call all three through the other test classes. So openRestaurant and proceedToPay depend on helpers that are buried in unrelated tests. That works, but it is backwards. These helpers have nothing to do with the food home or with search. They are generic lookups over an activity and a view tree, and AppDriver is already where texts lives.

I'll put the two lookups on AppDriver as static methods, withText(root, text) and shown(main, type), next to the existing texts. Then I'll delete find, fragment and the texts wrapper from the test classes. Leaving thin forwarders in FoodHomeTest would be less churn, but that is exactly the pattern FoodSearchTest.texts shows: a wrapper that adds nothing and keeps the cross-class coupling. tap stays in FoodHomeTest for now. It is still called from the restaurant and order tests, so whether it belongs on the driver too needs a separate look.

The behaviour has to carry over exactly, because many runUntil predicates depend on it. withText must keep the trim, the exact equality and the depth-first order. It must also return null rather than throw, because lookups like the "Riverside" row in the location sheet and "Meals" in the categories list poll until the result is non-null. shown must still return null when nothing matches, for the same polling reason. It must also keep returning the last match in the fragment manager's list, not the first. After navigating forward, an earlier instance can still be in the list, and the tests mean the newest one. FoodHomeTest drops its ViewGroup and Fragment imports once the helpers leave. Every call site moves over in FoodHomeTest, FoodSearchTest, FoodRestaurantTest and FoodOrderTest, and in any other test that used these helpers, which I still need to check.

Since this is a pure move, the tests themselves are the check. The restaurant test still has to find "Veg thali" on Central Kitchen's page, add "Cold coffee" and see it with quantity "1" and "Proceed to pay" in the cart. The order test still has to reach the "₹243" bill, and the search flow has to find "Riverside Cafe". All of them should pass unchanged against the driver helpers.